The generated-style binding classes, including the shared empty-state binding, still implement androidx's ViewBinding. They need to conform to the project's own binding interface instead, so code written against that interface can accept them without depending on the androidx viewbinding type.

EmptyStateBinding implements ViewBinding, imports androidx.viewbinding.ViewBinding, and overrides getRoot to hand back its root. The constructor stores only layoutType (0) and rootView and ignores the other views. I am switching the class to implement sayjadthmer.sagnbrlamer_2. The purpose of that name is unclear, but it demands a saveibgomer() method that returns a View. I implement that method by delegating to getRoot() rather than reading rootView directly, so getRoot stays the single source of the root. getRoot keeps its @Override annotation, so the new interface probably declares getRoot as well. I still need to check that, or the build breaks. The ViewBinding import goes away, so nothing else in this file may refer to it.

The same edit has to land in every binding class, including SimpleBinding and the Room*Binding classes such as RoomTipBinding and RoomMicBinding. Callers that take ViewBinding parameters probably need a look too. As an edge case, rootView is stored unchecked, so a null root comes back null from both methods. A test should check that saveibgomer() returns the same instance as getRoot(), and that each binding can be assigned to the new interface.